When the periodic idle check runs while a PDF view is opening or rendering a document, things go wrong. The check can stop partway, so some idle documents are never closed. After that failure the check never runs again. It can also close a document in the moment a render has just fetched it. The idle check and rendering should not interfere. A pass should close every document that is really idle, and rendering should never receive a document that is being closed. If a pass fails for any reason, the check should still keep running.

The timer's onFinish walks the key set of lastDocumentsAccess. For each key it compares the idle time against 60 * 1000 ms and, above that, calls closeDocument and removes the entry from documents. getDocument runs on the render side. It puts newly opened documents into documents and refreshes the access time on every call. Nothing coordinates the two. If a box asks for a new path during the walk, the map probably changes under the iterator and throws. The catch swallows that, but timer.start() sits inside the try, so the check is never rescheduled, and later documents are never closed. Separately, a render can fetch a document just after the check decided it is idle and just before the check closes it.

I will make getDocument synchronized and wrap the whole idle pass in synchronized (PDFiumManager.this), so both use the same monitor. The idle decision and the close then happen atomically with respect to fetching. Switching lastDocumentsAccess to a concurrent map would stop the iteration failure, but it would not close the check-then-close gap, so the lock is the better fix. Renders wait while a pass runs, which should be brief. I will also move timer.start() out of the try so that any failed pass still reschedules. closeDocument and other callers may also need a look to see whether they touch these maps outside the lock.

The test should keep two documents idle past the threshold. When the first close is logged, a new box should start opening a third document and the check should wait briefly for it. The test then asserts that both idle documents were closed and that the late box still renders its document correctly once the pass releases the lock.